The rotatable title view reads its custom attributes by fixed positions (0 to 3) inside its styleable. If the attributes in the declare-styleable are reordered, or a new one is added, the wrong values get picked up: text size, color, drawable or clickability. The view should read each attribute reliably, whatever order the declaration is in.

The constructor calls obtainStyledAttributes with R.styleable.TextViewRotateable. It then reads the values at hard-coded indices. Index 0 is the clickable flag, 1 the drawable, 2 the color and 3 the text size. Those numbers only hold for the current attribute order in the generated styleable array. The build tools probably sort that array, so adding an attribute can shift the indices without any warning. The view would then quietly read, say, a color where it expects a dimension.

The fix is to use the generated index constants instead: TextViewRotateable_text_size, _text_color, _android_src and _android_clickable. Each getter and its default stay the same. DEFAULT_TEXT_SIZE, DEFAULT_TEXT_COLOR and the default of true for clickable are unchanged, and recycle() is still called after the reads. I still need to check that the styleable declares exactly these four names, android:src and android:clickable included, or the constants won't exist. A good test inflates the view from a layout that sets each attribute and checks that mTextSize, mTextColor, the drawable and isClickAble match what the layout set.